The calendar day bean is called Dd1, and its fields include isukow and selectDd1s. These names tell a reader nothing about what they hold. We want it renamed, across every place that uses it, to something that says it is a calendar day. Behaviour should stay exactly the same.

Today this activity reads the job date timestamps, groups them through DetailsPresenterImp.getList into an ArrayList<ArrayList<Dd1>>, and hands that to JobCalendareAdapter. The type Dd1 is used everywhere in the calendar code: DetailsPresenterImp, FilterView, BaseBlock, Content and ScreenSecondActivity. Its name and its members are unclear. I want to rename the class to CalendarDay, timestampToDd1 to timestampToCalendarDay, isukow to outsideMonth, and the calendar's selectDd1s to selectCalendarDays.

This is a pure rename, so in this file only the import and the list's generic type change. Nothing about grouping or adapter binding should change. The bean itself, the calendar view and JobCalendareAdapter probably also refer to Dd1 and need the same update. I still have to check that, because a missed reference will show up as a compile error. Local variable names like dd1 can stay as they are. No new test is needed; the project compiling, plus the existing grouping behaviour of getList, is what confirms the rename is correct.